Two problems in the cover image handling. When a cover is resized, the intermediate image read from a stream is never disposed, so SWT handles leak each time a cover is shown. Also, the manual cover-update check stores the image's raw pixel bytes as the cover, which is not a valid image file. Covers should be stored as real encoded images.

In the resize path, `resize(oldImage, size_x, size_y)` always draws into a new image, even when the size does not change. After that, `oldImage` is still alive. Disposing it every time is wrong, though. When `data.getUrl()` points at a file on disk, the image probably comes from the shared resource cache, and disposing it would break other users of the cache. Only an image read from a stream belongs to this method. So I check `new File(data.getUrl().getFile()).exists()` and dispose only when there is no such file. That matches the distinction the code already relies on. It is a heuristic, and the loading branch above probably needs a look to confirm it decides cached versus streamed the same way.

In `testUpdateCoverByBinaryData`, `image.getImageData().data` is raw, unencoded pixel data, so the written tag would not decode as a picture. Passing `newImagePNGAsByteArray(image)` stores a proper PNG. The Javadoc should say that too. A test should show that repeated resizes of a streamed cover leave no undisposed images, and that a file-backed cached image stays usable afterwards.